The Robolectric test file for the parent app imports several classes and static methods that no test in it uses anymore. Among them are Gson, Group, GoodsSpec, ConfirmGoodsSelectDialog, ArrayList and assertNotNull. These leftovers trigger unused-import warnings, hide which classes the tests really exercise, and tie the test to pay and bean classes it does not need. The imports should match what the tests use.

The test class still pulls in Gson, the Group bean, GoodsSpec, ConfirmGoodsSelectDialog, java.util.ArrayList and the static assertNotNull. The tests still use JsonObject, JsonArray and JsonElement, along with PayActivity, MyBillActivity, the group activities, URLS, HashMap/Map and assertEquals, assertFalse and assertTrue. The other imports are probably left over from tests that built goods specs or group objects by hand, or that checked the goods-select dialog, and have since been removed or rewritten. I mean to drop only the unused imports and leave the test bodies untouched. That is better than adding a suppression annotation or leaving the imports to rot.

Before deleting each one, I need to confirm that no reference is left anywhere in the file, including Gson or Group used inside a helper, or assertNotNull used in a setup method. Otherwise the test sources will fail to compile. Wildcard or static imports from TestSupport stay as they are. No test behaviour should change, so the check is that the test sources still compile and the existing tests run the same way as before.